The mock condor spread's implied level size only considers the volumes of legs 1 and 2. When leg 3 or 4 has less volume, the quoted size overstates what can really be traded. The size should be bounded by the thinnest of all four legs.

In MockupCondor, once all four leg prices are known to be non-null, newLevelSize starts at legPrice1's volume and is lowered only to legPrice2's volume when that is smaller. The comment even admits that legs 3 and 4 are not checked. A condor needs every leg filled, so the size should be the minimum across all four volumes. This looks like something carried over from a two-legged calendar-spread pattern, probably the MockCalendarSpread it extends. I'll extend the same compare-and-lower chain to legPrice3 and legPrice4 and fix the comment. Math.min would work too, but matching the existing style keeps it readable. The null guard above already covers all four legs, so nothing new can be null here.

Pricing math stays as it is. Tests should give leg 3, and in a separate case leg 4, the smallest volume and check that this becomes the level size. Ties and the case where leg 1 is smallest should be covered too.